When the user leaves the VR player (for example to the home screen) and comes back, the video stays stopped and never plays again. Returning to the player should bring playback back from where the user left off, so watching is not cut short.

Right now onStop saves vodPlayer.getCurrentPosition() into position and then calls vodPlayer.stop(). The comment says the position is kept so it can be read after playback ends. On return, onResume only calls vodPlayer.resume(). After a full stop that probably isn't enough to get the player back into the playing state, so the saved position is never used. I'll add an onRestart override that calls vodPlayer.start with the saved position, cast to int and clamped with Math.max(position, 0) so that a negative value from getCurrentPosition doesn't get passed on.

I'm using onRestart rather than onStart because it runs only when coming back from a stop, not on the first launch. I'll also update the comment in onStop to match. I should still check that resume() after start() in onResume doesn't cause trouble. The test should drive the activity through pause, stop, restart, start and resume, then assert the player's state is PLAYING again.